The player's car class is named CarView2. That name says nothing about its role, and the "2" suffix suggests a leftover variant. It should carry a name that says it is the player-driven car, as distinct from the ReplayRacer ghosts, so the race model reads clearly. Behaviour must stay exactly the same.

RaceState holds the player's car in its `race` field and builds it in its init method with `new CarView2().initWith(this, this.startNode, car)`. The class doc also refers to it as CarView2. That class extends RaceCar and adds lap history, lap counting, grind, rattle and alarm sounds, and coin pickup. It is the car the player drives, as opposed to the ReplayRacer ghosts. The name reads like a view class and hides that role, so I am renaming it to PlayerCar. This is only a rename and nothing moves into a new abstraction, so behaviour stays the same.

In this file, the field type, the constructor call and the doc comment all need the new name. `initWith` returns the concrete type, so its return type changes too. Any other code that refers to CarView2 probably needs updating as well, and I still need to search for it. The check is simply that everything compiles and a race starts and plays as it did before.